The login screen test covers the path from logging in to reaching the hub, where the user name, the log-out button and the sync setting appear. It stops there and never checks logging out. A regression in the confirmed log-out flow would go unnoticed. The test should also prove that confirming log-out puts the hub back into its logged-out state.

The existing test logs in and then asserts that the hub shows LocalCloud.USER in textviewUser, that buttonExit is VISIBLE, and that SynchronizationDatasSetting is VISIBLE. Nothing exercises the reverse direction. I'll extend the same test rather than write a new one, because the hub is already in the logged-in state there and rebuilding that setup elsewhere would duplicate the login steps. Clicking buttonExit probably opens a confirmation dialog rather than logging out at once. So the test has to find that dialog and press its positive button. I'll fetch it through ShadowDialog.getLatestDialog() and cast it to CustomAlertDialog2. I'm assuming that class exposes getButton(DialogInterface.BUTTON_POSITIVE) the way AlertDialog does, and that it goes through Robolectric's dialog shadow when shown. I still need to confirm both against the widget.

After confirming, the test should pin down that buttonExit is GONE and that textviewUser shows R.string.LoginText again, compared via hub.getString so it doesn't depend on locale. The goal also mentions sync hiding again. I'm not certain which visibility value SynchronizationDatasSetting gets on log-out, so I'll leave it unasserted for now rather than guess. Only the test file changes: it gains imports for DialogInterface, CustomAlertDialog2 and ShadowDialog.